When a Tot_suspension0 header record is saved on its own, without its Tot_suspension1 lines loaded as a child, saving fails or skips the suspension lines. The save should read the lines from the table directly, so a header-only save still updates ttime_current for the covered dates.

Today chkTot_suspension1Db gets its table by casting getChild("Tot_suspension1") to DbTable. That only works when the header was loaded together with its child lines. A header created on its own, for example through InitialRecord.getDbRecord("Tot_suspension0") with its dates set by hand, probably has no such child. The lookup then returns nothing usable, the exception is caught, and the save never sees the lines already stored in tot_suspension1.

I plan to build the table the same way the file already builds inquiries, with new InitialTable(userPro).getDbTable("Tot_suspension1"). The existing setColumn("*") call stays as it is. That means importing InitialTable. I still need to check whether anything relied on edits to the in-memory child rows being seen before the save. The test inserts a ttime_current row and a tot_suspension1 row for E1, then saves a header covering 2024-01-10 only. It asserts that save returns 1 and that unused5 becomes 1.0.